The friend list screen has fallen out of step with the rest of the app. The friend model, the packet class, the local database, the shared game client and the resources now use different names and fields. Its own behaviour has small faults too. With exactly one friend, the online-status reply is ignored, so that friend never shows as online. Deleting a friend leaves their inbox entry and stored messages behind. Accepting a join-room reply does not record the room id. The screen should build and run against the current model and resources, and it should fix these three faults.

Today the friend screen reads a friend's server id through getUid and their online flag through isOnline. Incoming packets come through msg.cmd and msg.data. It loads friends with getFriends, and it treats the uid as a key for scoreboards and game states. The friend model has since moved on. The server uid now lives in deskId, the nickname in nickname, the remark in the avatar field and the avatar image in title. The online flag is ready, and the room and desk from the status reply are tod and seat. Packets expose code and text. The database now talks about message collects and messages, not scoreboards and game states. Some of these field names look odd for what they hold, but they are what the model offers, so I map onto them exactly. I don't add fields of my own to this screen.

The mapping needs care in three places. The first is the rule "a remark replaces the nick as the shown name". It now reads getAvatar, falling back to getNickname, and the chat target and the rename dialog must both follow it. The second is the chat target on the shared client, now deskInfo, which carries deskId, the shown name and the avatar image via title. The third is the 108 download. The JSON keys stay uid, nick, avatar, vip, level and love, but they land in deskId, nickname, title, level, rank and score. I keep the JSON keys untouched since they belong to the server.

There are real behaviour fixes too. In the 106 handler the early return fires when friends.size() is below 2. That means a single friend never has the reset-then-mark pass applied. The bound should be below 1, so only an empty list skips the work. In the 104 handler, removing a friend should also drop that uid's inbox row and its messages. So I call deleteFriends, deleteMessageCollectsByUid and deleteMessages, and I no longer touch scoreboards or game states. For the 121 reply, selectRoom alone does not leave the client knowing the room id. So I set roomId as well as deskId from rid and did. For the 32 reply, the client no longer has applyJoinResult. I hand the JSON to setExtraData and set deskId myself when "did" is present. The room lookup is now getRoom, and the screen choice keys off sessionId where it used gameType. I'm assuming the client's sessionId keeps the same 0-means-normal meaning, and that still needs a check.

The other changes are resource renames, mechanical but easy to get wrong. The layout is activity_friend with list_view. The confirm buttons are button_ok and button_cancel. There are new toast keys for the refresh limit, update limit and success, and a new key for the default alert title. handleWelcome takes over from handleNotice, sendCommand from sendRequest, and parseJson from parse on PlayerInGame. The profile dialog now takes setPlayerInfo, setRoundStats, setRoleStats and setCards with the new player fields. I also make performAction package-visible, matching the other activities that opened up their handlers, so helpers in the package can call it.

Edge cases to keep. A friend with deskId 0 may only open chat. The refresh payload skips ids of 0 or less, so for ids 5, 0 and 9 it is still "[5,9]". A 106 reply whose length is not a multiple of three throws in getInt and leaves the resets in place. The downloading flag still gates 107.

A test should check several things. A one-friend list gets marked ready with tod and seat from a [id, room, desk] reply. A 104 success removes the friend, the message collect and the messages for that uid. A 121 success sets both roomId and deskId. The chat target's nickname uses the remark when one is present. The 108 reply fills deskId, nickname and title from uid, nick and avatar.